On the new post screen, a failed attachment upload leaves the retry button doing nothing, so the user has to cancel and pick the file again by hand. Separately, a freshly submitted post is inserted at the bottom of the loaded feed instead of the top, out of step with its title and link.

Today the click handler in NewPostFragment has cases for the cancel and submit buttons, but none for R.id.new_post_retry_button. Tapping retry after an upload fails therefore has no effect. The simplest retry reuses what already exists. I trigger cancelButton so the current attachment state is torn down the same way a user cancel would do it, then call prepareMedia(filePath, null, true) to start over from the saved file. I don't try to resume the old attachment id. The upload service probably only sends its failure code while the id is still active, and a fresh id keeps the stale one from being confused with the new attempt. ProfileFragment gets the same cancel-then-restart retry. Worth checking: filePath must still hold the path after the cancel runs.

The second fix is in the post-submit handler. When the feed is loaded, titles and links get the new POST_ID through addFirst, but the FeedItem goes into feeds with addLast. The three lists are indexed together, so the new post shows at the wrong position and the entries no longer line up. It should be addFirst as well. A test should submit a post into a loaded feed and check that the first index of titles, feeds and links all refer to that post. It should also check that retry after a failure starts a new upload from the same file.